The metadata-fetching code uses vague local variable names such as `data` and `tempList`. These names hide what each value holds: the parsed BrowserStack automation session, or the list of Sauce Labs screenshot paths. Rename them so the code reads clearly. Behaviour must not change.

In the BrowserStack session lookup, the result of `executor.execute` with a `JsonResponseHandler<>(AutomationSession.class)` goes into a variable called `data`. That name says nothing, while the type and the later call to `getSessionContents()` make clear it is an automation session. I will rename it to `automationSession` and use it in the null-check ternary. The logic stays the same: null still gives null metadata, and any exception is still logged and returns null, as the existing comment says. In the Sauce Labs metadata, `tempList` holds the result of `testAssets.getScreenshots()`, so `screenshots` is the better name.

This is purely a rename of locals. No signatures, fields or control flow change, and nothing outside these methods can refer to these names. A test should still confirm that a null session response gives null metadata. It should also confirm that screenshot URLs are still built as `testUrl + "/" + url`.